Several helpers in the AES utility class put a value into a local variable and then immediately return or use that variable once. Linters flag this, and it adds noise to short crypto helpers that people review often. The code should return those values directly, with no change to what it produces. A similar one-use temporary in the trace/report builder, which is only appended to the output, should be cleaned up the same way.

Right now `getRawKey`, on the SDK 28+ branch, stores the derived key in `finalKey` and returns it. The ECB encrypt helper stores `cipher.doFinal(message)` in `encrypted`, and the ECB decrypt helper stores `cipher.doFinal(encryBytes)` in `decrypted`, each only to return it. The CBC helper stores `doFinal` in `temp` and then passes it to `HexUtil.formatHexString`. None of these locals is read a second time or changed between assignment and use, so they carry no meaning. I inline each one into the return expression. The call order stays the same: key spec, cipher lookup, `init`, then `doFinal`. Any exception from `doFinal` or the key derivation still propagates out of the same method. The pre-28 `KeyGenerator` branch does not need this cleanup, so I leave it alone.

In the trace builder, `writer.toString()` is assigned to `result` and then appended. I pass it straight to `sb.append`. That call still comes after `printWriter.close()`, so the flush ordering the comment relies on is kept. I am not touching keys, IV strings, modes or padding, because this is meant to be a pure readability change. A test should pin down that output is byte-identical before and after: ECB encrypt then decrypt round-trips a 16-byte block, the CBC helper returns the same hex string for a fixed input, and the trace report still contains the stack text before the version section.